The swipe-to-resize listener and the sticker bottom bar expose their callbacks through one-off setter methods. This is inconsistent with idiomatic Kotlin and with how other listeners in the project are configured. Callers such as the stickers menu should be able to assign these callbacks as properties, with unchanged behavior.

The stickers menu view wires up a lazily created SwipeToResizeListener by calling setMinHeightThreshold, setOnClose and setOnHeightChanged with lambdas. It also calls setOnBackClick on the sticker bottom bar. The threshold stays minHeight plus closingPadding, closing still calls hide(), and height changes are still clamped between minHeight and cachedHeight before panelView().changeHeight. I want to keep all of that exactly as it is. What changes is how the callbacks are handed over: they become public mutable function-typed properties on the listener, which I assign directly. The back-click setter on the bottom bar is renamed to setOnBackClickListener so it matches the Android naming convention, while setOnCloseClick stays as it is here.

Since the listener and bottom bar classes change too, every other caller of the old setters probably needs updating, so I'll search the project for them. A test should check that dragging below the threshold still triggers onClose, and that reported heights are still clamped.